The OrderVoaMutation's voa_form variable is still typed as lending.VerificationOrderForm. The borrower input type now goes by VerificationOrderFormType, so the mutation has to use that name. Otherwise it no longer agrees with the adapter that writes the form, and its variables cannot be serialized.

OrderVoaMutation declares voa_form as VerificationOrderForm and imports that name from lending. BorrowerInputAdapter is now an Adapter<VerificationOrderFormType>. The variables serializer passes value.voa_form to BorrowerInputAdapter.obj().toJson, which only type-checks if the mutation's property uses that same type. So the fix is to change the import and the constructor parameter type together. I am not adding an alias or a second property that would keep the old name alive, because the adapter has already moved on and two names for one input would just invite drift.

The JSON keys written for owner_type, record_guid and voa_form do not depend on this. Other references to the old name elsewhere still need a look. A test should build an OrderVoaMutation with a VerificationOrderFormType value, run serializeVariables, and check that the voa_form object's keys come out in the same order as the adapter writes them.